The activities return raw numeric result codes to the viewer: 1001 from the thumbnail list, 1002 from the index, 1008 from text search, and so on. The viewer compares against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a clash silently breaks navigation. Each code should have a single shared, named definition.

In ThumbnailListActivity the index button calls setResult(1001) with no data and finishes, and the comment explains that the viewer then opens the index. The viewer's onActivityResult under request code 0 checks resultCode == 1001 and calls transitionToIndex. IndexListActivity, TextSearchActivity, PaintActivity and LinkListActivity use the same pattern with other numbers. The meaning of each number lives only in comments or scattered literals, which makes the code easy to get wrong.

I'll move these codes into a shared constants class in the constants package and replace each literal with a named constant on both the sending and receiving sides. The numeric values must not change, because the viewer's branches still dispatch on them. That is what a test should check: the thumbnail-list index button still delivers the value the viewer treats as "go to index". Some constant names are odd, such as FNISH. I'll probably keep them as they are. Every file that sets these numbers needs the new import.